Call sites that already hold a FragmentManager want to swap a fragment into a container by calling replaceFragment on the manager itself, rather than passing the manager in as the first argument. The behaviour must match the existing helper: optional named back-stack entry, and late commits logged rather than crashing.

Today the file has a top-level replaceFragment that takes the FragmentManager as its first parameter, so calling it on a manager is not possible. I want a FragmentManager receiver form taking fragment, containerViewId, tag and addToBackStack. Kotlin compiles an extension to a static method with the receiver first, so this ends up with the same JVM signature as the existing function and would clash. That is why I give it @JvmName("replaceFragmentInManager"). Kotlin callers still write replaceFragment. Java callers have to use the JVM name. I write the transaction inline and keep the existing helper unchanged, so its current callers are not affected.

Behaviour: replace the container under tag. Only when addToBackStack is true, add a back-stack entry named after the tag, which can be null. I wrap commit in runCatching, like the comment says the helper above does. A commit after the state is saved then goes to Logger2.errorLogger and is dropped instead of crashing. Tests should check three things. There is no back-stack entry when the flag is false. The entry name equals the tag when the flag is true. A commit after onSaveInstanceState logs the error and does not throw.